In the native tool forms, such as live quote comparison, cross-chain transfers and liquidity deposits, users have to type raw internal ids into fields like mode, product, pool and destination wallet. Those values should be picked from lists that show readable labels like "AAPLx · xstocks · Solana" or "SOL/USDC · Orca". Nobody knows the internal ids, so typed entry invites mistakes.

Today the LiveQuotes test fills the Solana mode field by typing "rwa-compare", and fills the left and right product fields with slugs like "xs-aaplx-sol", "xs-tslax-sol" and "rh-aapl-hood". That only works because these fields are free-text inputs holding internal identifiers. Once they become selectors, typing no longer makes sense. The test should pick the option a user would see instead: "RWA · Compare issuer references" for the mode, and "AAPLx · xstocks · Solana" style labels for the products. It should keep the same flow and assertions, meaning the refusal for two different underlyings, then the reference comparison with the 229.17 / 229.63 and 229.12 / 229.58 quotes and the 0.02% gap.

The labels join symbol, issuer and network with " · ", so the test pins the exact display text. The selector also has to map each label back to the same id the backend expects. The financial tools tests need the same switch for mode, pool and destination wallet, where wallet labels use the name plus the first 8 address characters. The remaining question is whether the "To wallet" choice there, keyed by that label rather than a field id, matches how choose resolves its target.